In the profile loading code, the local holding the contact request is named `single`. That says nothing about what it holds, unlike its neighbours `affiliations` and `linkedInConnections`. Rename it so the zip call reads clearly and is easier to maintain, with no change in behaviour.

In loadProfile I build three Singles. dataManager.loadContact(contactId) goes into a variable called `single`, and the two provider lists go into `affiliations` and `linkedInConnections`. All three are zipped with a Function3 into ProfileData. The name `single` only repeats the type. In the zip argument list it sits next to two well-named sources, so a reader has to check which one supplies the Event. I'm renaming it to `contact` to match what loadContact returns and to fit the naming of its siblings.

This is a pure rename local to the method. The variable appears in its declaration and in the zip call, and I update both. The argument order in zip stays the same, and so do the onErrorReturnItem fallbacks on the other two sources and the Function3 signature. Behaviour doesn't change, so no new test is needed. Existing profile loading tests, if any, should still pass as they are.